Fragments extending BaseFragment and BaseFragment2 override the same two lifecycle hooks under many different names: observeState/initViews(view), setupView/setupObservers, onViewCreated, configureBackPress, setupUI, and others. The hooks should have one consistent naming everywhere, so that reading or adding a fragment doesn't require decoding each screen's convention.

In this fragment, the no-argument hook is called observeState. It registers the back-pressed callback through ComposableScreens against viewLifecycleOwner and sets formViewModel.searchQuery from viewModel.formState.enrollmentId. The view-taking hook is called initViews(view) and collects viewModel.orderState through LifecycleCollector. Those names describe neither hook well, and other fragments give the same two slots different names again. Worse, "initViews" here means the view-taking hook, while the name I want to standardize on uses it for the parameterless one.

I'm renaming the parameterless hook to initViews() and the view-taking one to bindViews(view). Both bodies stay exactly as they are. Only the override names change. The base classes probably need their abstract declarations renamed too, and every subclass has to follow along or the build breaks. That includes the sibling profile-edit fragments and ones like StudentProfileEditContactFragment, whose nullable View? parameter becomes View. A test should confirm that the back callback is still registered and that orderState is still collected after the rename.